In the social media feed, posts sometimes show the wrong poster's name and profile picture after quick scrolling, because a row gets the details of a different post. Post times also look wrong, for example "14:30 PM", since a 24-hour hour appears next to AM/PM. Each row should show its own poster's details, and times should read as normal 12-hour clock times.

For each post, the adapter's bind logic starts a single-value Firebase read for the poster. In onDataChange it saves imageUrl and name onto the model, then writes them straight into holder.posterImg through Glide and into holder.posterName. The callback is asynchronous, and RecyclerView recycles holders. By the time the data arrives, the holder may already show a different item, so the old poster's details overwrite the new row. My fix is to check, inside the callback, that the holder is still bound to the same model. Either getAdapterPosition returns NO_POSITION, or the position falls outside list, or list.get(position) is not the same model object; in any of those cases I skip the view updates. I still write posterImg and posterName onto the model. That keeps the fetched data for later binds, which can probably use those cached fields instead of fetching again. I compare by object identity rather than by position alone, because positions shift when the list changes.

Separately, the time formatter uses "HH:mm a", which prints a 24-hour hour next to an AM/PM marker. Changing it to "hh" gives consistent 12-hour output. A test should check that 14:30 formats as 02:30 PM. It should also check that when a holder is rebound before the callback fires, it keeps the new item's name.